AttributeClickListener does not compile against the current project. It imports AnalyticsTracker from a package that no longer holds it, and it reads a default-index constant from AttributeSelectorView that the selector does not expose. Attribute-option clicks on the product page need to build and keep working.

Today the listener imports the tracker as tracking.AnalyticsTracker. Other files in the project import it from app.analytics, tracker or tracking, and these are all being moved to one analytics.AnalyticsTracker. The listener also seeds its local defaultIndex from AttributeSelectorView.DEFAULT_INDEX, and the selector exposes the sentinel as DEFAULT_CODE. I am not renaming anything on the selector's side. I switch the import to analytics.AnalyticsTracker and read DEFAULT_CODE, which matches how the other classes are being updated. I still need to check that DEFAULT_CODE has the same meaning and value that DEFAULT_INDEX was assumed to have, so the fallback index does not shift.

Behaviour should otherwise stay the same. Clicking an option that is already selected still does nothing, with no reload and no tracking. Only unselected views go through the presenter path. A test should click an unselected option and assert that a reload and a tracking call happen with the expected default index. It should also click an already-selected option and assert that neither happens.